The store UI model types its coordinates with an unclear, unresolvable type `m`, imported as `kotlin.m`. Because of that the model and its parcel code do not compile. Coordinates should be an optional latitude/longitude pair of doubles, consistent with the domain model and the carryout store screens.

Right now `StoreUiModel` declares `latLng: m?` and imports `kotlin.m`, which is not a real type. The Parcelable constructor also casts `parcel.readSerializable()` to `m?`. The same bogus type shows up in the domain `StoreData`, the Serializable `StoreUiModel`, and the carryout store event, state and view data. The mappers already pass `latLngMapper.map(Pair(latitude, longitude))` into `coordinates`, so the intended shape is a pair of doubles. I'll type the field as `Pair<Double, Double>?` and drop the import rather than introduce a dedicated coordinate class. Kotlin's `Pair` is Serializable, so the existing `readSerializable` cast still works and the write side can stay unchanged, though I should confirm it writes with `writeSerializable`.

The related files need the same treatment in the same change so the types line up: the lists become `List<Pair<Double, Double>>`. The null case matters. `latLng` is nullable, so the nullable read must round-trip null. A test should parcel and unparcel a model both with a pair and with null coordinates and assert equality.